Group chat has no test coverage. Opening a chat with a group and sending a message, or receiving messages that other group members send to it, is not exercised end to end. The goal is confidence that a message sent from a group chat goes to the group, not to a single user, and that an incoming member message appears under that member's nickname.

The existing tests in ImTest log in, start ImSocketService, and drive IMChatActivity against a fake server whose frames and pushes the tests can inspect. The test just above this spot covers a one-to-one flow. Nothing opens the chat with chat_type set to "group". A bug in the group path would go unnoticed, for example sending with the wrong touser or type, or labelling incoming group messages with the group's name instead of the sender's. I am adding a test rather than changing production code, and it reuses the same helpers: logIn, await, intent, start, layout and server().push. I wait for the type 1 login frame from u1 before opening the chat so the socket is ready.

The test pins three things. The outgoing frame must contain the text, "touser":"g1" and "group". After a type 3 push from u3 with nickname 王五, the adapter must hold exactly two items. The second row's userName must read 王五, which shows the sending member's nickname is shown, not the group title 周末. I call layout before reading children because Robolectric does not lay out the RecyclerView on its own. The service is destroyed at the end so later tests start clean.